The paywall screen no longer fits the reworked billing layer and paywall view model. It still injects the old purchase module and handles the old event and state types, so it does not build against the current code. Bring the screen in line with the new billing entry point and the view model's event and UI state types. After a purchase is acknowledged, the paywall should hand the result back to the main screen rather than closing itself. An explicit close request from the view model should still finish the paywall. Restore, button state and tier highlighting must keep working.

Today the fragment injects `PurchaseModule` and switches over `Event` and `ViewState`. The view model now emits `PaywallEvent` into `events` and `PaywallUiState` into its LiveData, and it merges its four state sources into one `uiState` stream. Billing now lives in `app.billing`, and its comment names `BillingManager` as the app's one instance. So I change the injected field's type to `BillingManager` and keep the name `purchaseModule`, which means the `launchPurchaseFlow` call site stays as it is. I also move the `observe` import to `app.ext`.

The event handling is where behaviour actually changes. At present, `AcknowledgedEvent` and `ErrorDialogDismissed` both call `finishIfLastDestination()`. The view model already posts `PaywallEvent.CloseEvent` when the screen should close, so I give that event the finish call. `ErrorDialogDismissed` goes away along with the old event type. For an acknowledged purchase, the paywall should not simply close. `MainFragment` decides what happens next, so I set a fragment result under "PaywallCallback.KEY" with "PaywallCallback.PURCHASED_ACTION" set to true and let the main screen react to it. `RetryEvent` still opens support chats. Its forwarder now posts the object itself instead of `.instance`, so the `is` check matches it.

`updateUI` has become a long inline block that builds loading text, subtitles and the tier icon selection. I could simply rename the types inside it. Instead I move the restore loading, button and tier branches each into a small binder that takes the state and, for the tier binder, the fragment. This follows the `withViews(...)` callable pattern the fragment already uses for other setup. For the same reason, the pager callback registration goes into a setup object, and the toolbar back, restore, subscribe, privacy and terms wiring goes into one shared action lambda. Those helpers need to reach `pageChangeListener` and `viewModel`, so both become `internal` rather than `private`. I handle `null` explicitly so the `when` stays exhaustive.

`Idle` is the edge case I have to be careful with. It used to reset the restore button's loading look with an empty period and a null config. The new `Idle` branch does nothing. So before I settle on that, I need to check that the loading binder, or whatever emits `Idle`, actually clears the loading state. Otherwise a finished restore could leave the button spinning. The tier binder has to keep the icon order basic, gold, diamond, investor, pro, so that `selectedTierIndex` lines up and an index outside that range leaves every icon unselected. The button binder has to keep one subtitle for each `PaywallButtonState`.

Other code has to move with this. The view model exposes `restorePurchases()` through a flag handler and switches `updateButtonState()` onto the main thread. `PlanEventLogger` now reads `ProductDetails.SubscriptionOfferDetails`. `MainFragment` probably needs a result listener for the new key. The navigation that expects the paywall to close itself after a purchase probably needs a look as well.

A test should pin down three event outcomes. An acknowledged event sets the fragment result with that key and action and does not finish the screen. A close event finishes it. A retry event opens support chats. For state, it should check that each `PaywallButtonState` produces its subtitle, and that a tier selection marks exactly one icon. It should also check that the restore button leaves its loading look once a restore ends.